The audit-info beans, TNPUserNewAuditInfo and TNPUserNewAuditStatus, now live in the shared com.syvero.toon.business.authentication.bean package instead of the toonauth module. Code across toonauth and toonlib still points at the old location, so it won't compile. It has to build again, with every caller using the shared beans.

This file imports TNPUserNewAuditInfo from com.syvero.toonauth.authentication.bean. Its neighbour AuthenticationCardBean already comes from com.syvero.toon.business.authentication.bean. The audit beans are moving into that shared business package, so the old import will probably stop resolving. The fix is to point the import at the new package. I'll keep the class name the same rather than add an alias or a copy of the class, because two classes with the same name would split the type across modules. ScanBJCard stays in toonauth's bean package, so that import does not change.

Other callers have to change together: the contracts, the provider and model, BJSharedPreferencesUtil, the views, and toonlib's homepage contract and view. The toonlib code also takes AuditStatusBean and TNPUserNewAuditStatusData from the new package, and FirstPageInfo from com.syvero.toon.common.dao.entity. Any Gson or serialization code that names these classes by their full package path still needs a look. The real test is a clean build of both modules.